The review-prompt analytics call lives in its own small class, ReviewAnalytics. Feature events and onboarding status events are tracked elsewhere. The rate dialog's positive button should report its review events through the shared analytics entry point that the other screens use. That keeps event tracking in one place and easy to find.

Right now RateDialogListener's click handler first runs hideTask. It then fires two events through ReviewAnalytics.trackReviewEvent. One is "pressed"/"positive" on the pre-prompt popup. The other is "shown" for the prompt popup itself. Each picks a writing or rating variant based on writingPrompt. The onboarding text watcher calls a separate Analytics class for feature events. ReviewPromptRunnable also goes through ReviewAnalytics. So review tracking is split off from the rest, and that split is the thing to fix.

I am folding review tracking into one AnalyticsEvents class that also covers feature and onboarding events. I am not adding another wrapper or keeping both classes. In this listener only the import and the two call sites change. The arguments, event names and the writingPrompt ternaries stay exactly as they are. I need to check that every other caller of ReviewAnalytics, including ReviewPromptRunnable, moves over too. A test should pin down that a positive press still sends both events in the same order with the same popup names for each prompt type.